In the My Videos list, a row that showed a thumbnail can be reused for a video that has none, and the old picture stays on it. That video then looks like a different one. A row for a video without a thumbnail should show no image, even if it showed another video's image before.

Today `MyVideoListViewHolder.setImg` only takes a non-null `Uri` and hands it to Picasso, which loads into `thumbnailImage` asynchronously. When `my_video_thumbnail` is empty, the binding in `MyVideoListAdapter` probably skips the call or gives it nothing useful, so a recycled row keeps its earlier drawable. I plan to make the parameter nullable and have the adapter pass null for an empty thumbnail. Picasso treats a null load as "cancel any pending request into this view and clear it". I could just call `setImageDrawable(null)` on the view, but that leaves an earlier Picasso request in flight, and it could still land after the clear and bring the stale image back. Routing through Picasso avoids that. I still need to check the adapter's bind logic and make the change there.

The test has to pin down recycling. It waits until the first row's thumbnail is drawn. Then it calls `setTemplateList` with the same video but with `my_video_thumbnail` set to "". It waits for layout to settle, asserts with `assertSame` that the same row view is still child 0, so the row really was rebound, and asserts that the image's drawable is null.